In the contact/call list, a row that starts a new letter group sometimes shows its letter on the plain blank background that belongs to repeated-letter rows. It depends on scrolling, so the letter badge looks wrong and inconsistent. Every row that shows a letter should always use the header's normal background from the layout.

In onBindViewHolder, for rows with a non-empty username, tv_word gets the header word. Per the comment, a row whose header word matches the row before it gets a blank header on round_c_fffff_0. Nothing puts the original background back when a different row is bound to that holder. RecyclerView reuses holders, so one that last showed a repeated-letter row keeps round_c_fffff_0 when it later shows a first-of-group row or the first row. Its letter then appears on the wrong background.

I'll have MyViewHolder store the drawable that tv_word has right after inflation. Right after setting the header word, before the same-letter check, I'll set that drawable back on tv_word, so every bind of a row with a non-empty username starts from the layout's default. I could instead hard-code a drawable resource in an else branch, but that copies the layout's choice into Java and can drift from it. I take the background after the constructor's if/else, so I still need to check that tv_word is found in every branch and is never null there. A test should bind a holder to a repeated-letter row, then rebind it to a new-letter row, and check that the background is the stored original.